When a screen test opens a page inside the shell, the questions a backing bean asks in a popup are not printed. Only popups sitting directly under the view root are looked at, so any popup nested on the shell's tabs or deeper in the tree is missed. The printout should list every shown dialog popup, however deeply it sits, so tests can answer them.

In `print()`, after the messages and scripts, the loop goes only over `Host.context().getViewRoot().getChildren()`. For each child it checks whether it is a `RichPopup` that `isShown()`, has children, and whose first child has a `dialogListener` attribute. A page opened inside the shell puts its popups under regions and tabs, not directly under the root, so this loop never reaches them. I'll add a recursive helper that walks the component tree and collects every `RichPopup`, then loop over that list. The shown/children/`dialogListener` test stays the same. I stop descending once I hit a popup, because a popup's dialog content is not itself a separate question, and treating nested ones as separate would be odd. The `instanceof` check in the loop becomes redundant but harmless.

Very deep trees could overflow the stack with plain recursion here. Some tests probably change alongside so that their pages open properly, for example starting with an extra job role or putting flow parameters through `#{pageFlowScope.put}`. A test should open a page whose bean raises a dialog from inside a tab and check that the popup's question is printed.